Survey reports get lost or garbled in several everyday situations. On a phone without a SIM or network, building the operator details crashes the send. If no location fix ever arrives, the report is never posted. A second send started while one is still running overwrites the first one's data. Comments containing non-ASCII characters arrive corrupted. A retry-only call, or a failed write of the pending payload, leaves threads or file handles open. Every rating should reach the server, or stay stored for a retry, with its text intact, whatever the device state.

The operator lookup splits `getSimOperator()` and `getNetworkOperator()` at index 3. The existing comment already admits that `substring` throws when either string is shorter than three characters. That is exactly what happens without a SIM or without a network. The exception escapes and the report dies. I could check lengths field by field, but a try/catch around the constructor keeps this short. On failure I keep only `imsihash` and pass null for the four code fields. Any consumer of `Operator` then has to tolerate nulls, and I still need to check that.

`sendResults` stores the payload in `this.surveyJSON` and a fresh `HandlerThread` in `this.handlerThread`. A second call on the same instance while the first thread is alive replaces both, so the first thread ends up posting the wrong payload or quitting the wrong looper. Locking the whole send would block callers for up to a location wait. Instead, when the thread is alive, I hand the payload to a new `SurveyReporter` built from the same service, URL, brand and keys. `surveyReportUrl` goes through `String.valueOf` because the constructor takes a string, though I should confirm what type that field has. The reporters now run in parallel and share one file, `unsent-survey.json`, which holds a single payload. So `storeNotSentResult` followed by `sendNotSentResult` has to run under a class-level lock. Otherwise another reporter could replace the file between this one's store and its post. The counterpart file that appends waiting sessions is being made to preserve appends that arrive during a send, which is the same idea.

The location path waits for a first fix from the network or GPS provider. If neither ever delivers, nothing is posted. I'll post a delayed runnable, 60000 ms, that calls `onLocationChanged(null)`. That reuses the existing no-location branch, which falls back to the passive last known location. It only works if `onLocationChanged` really handles null that way, which I need to confirm. It must also stop listening. Since the report path quits the looper, a runnable still pending after a real fix is simply never run, so there is no double post. In `onProviderDisabled` I also remove the listener's updates before reporting, so a later callback doesn't report a second time.

Smaller leaks come next. The `s == null` branch calls only `sendNotSentResult` and returns, leaving its `HandlerThread` looping forever, so it should quit. In `storeNotSentResult` the stream is declared inside the try, so it can't be closed on an `IOException`. I move the declaration out and close it in that catch. In the post, the response reader `input` is never closed, so I close it before disconnecting.

`DataOutputStream.writeBytes` writes only the low byte of each char. Any non-ASCII character in a comment or name gets corrupted on the wire. Writing `jsonStr.getBytes("UTF-8")` fixes that. The request's content type should declare UTF-8, and whether it does still needs a look.

Tests should pin down several things. With a SIM operator of "" the report still goes out with the hash and null codes. Two rapid `sendResults` calls each post their own payload. With no location fix, a post happens after the timeout using the passive location, and a real fix before that produces exactly one post. A comment containing accented or non-Latin characters arrives byte-identical as UTF-8. A `sendResults(null)` call leaves no live handler thread behind.